The order-history Epoxy models in this package, including OrderDetailOverviewModel, are hard to read and maintain. Their overrides and setters use unclear short names such as P1, J1, S1, T1, Y1, v1, w1, Z1, d2 and I1. Their callbacks use core.Unit and callbacks.ClickAction rather than the Kotlin function types the rest of the module expects.

The models should use the standard Epoxy method names and the usual attribute-style setters, such as onInfoClick(...), orderInfo(...) and id(...). Callbacks should be typed with kotlin.Unit and the kotlin.jvm.functions interfaces. Controllers can then configure these models the same way they configure any other Epoxy model.

Today OrderDetailOverviewModel overrides a set of methods whose names tell me nothing. P1 is called at the start of every attribute setter, J1 and I1 take an id, and S1 and T1 handle visibility. Y1 unbinds, v1 and w1 run when the model is added to a controller, Z1 checks that state has not changed, and d2 builds the holder. The behaviour is recognisably Epoxy's mutation guard, id setters, visibility hooks, unbind, addTo, debug validation and createNewHolder. The names are not. The public setters are setOnInfoClick, setKey, setOrderInfo, setOnHelpClick and setOnCallClick. The click setters take ClickAction<Unit> with Unit from a core package, which does not match the Kotlin lambdas that code calling these setters probably passes in.

I want each member to carry its real meaning. This means onMutation, id(CharSequence), id(long), onVisibilityChanged, onVisibilityStateChanged, unbind, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded and createNewHolder. The callbacks become Function0<Unit> with kotlin.Unit. Everything here is marked @Override, so I can't simply add readable aliases beside the old names. The supertypes and the builder interface the setters implement must declare the same names. Renaming only this file would break compilation, and wrappers would leave two names for each operation. The sibling models get the same treatment: OrderDetailDeliveryTileModel, OrderItemModel2 and OrderDetailTileModel. There Callback2 becomes Function2 and callbacks.Function1 becomes the Kotlin Function1.

The bodies themselves stay as they are. Each attribute setter still calls the mutation hook first, then writes its field or calls the parent setter, then returns this. setOrderInfo still forwards to super.setOrderState. The visibility-state override still notifies onVisibilityChangedListener before delegating to super. The id overrides still skip the mutation hook and just delegate and return this. handlePostBind and handlePreBind keep their exact messages: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound."

There is one renamed field as well. onDeliveryCodeClickListener, which setOnHelpClick wrote, becomes onDeliveryCodeClick. This lines up with the field of that name already written in OrderItemModel2. Where that field is declared still needs a look, probably in a superclass. equals and hashCode must follow the rename, or they will compare a stale field, or fail to compile. I keep onCancelOrderClickListener and onPayOrderClickListener as they are.

The two id overloads need care. setKey(CharSequence) becomes id(CharSequence), next to the existing id(long) that replaces I1. The parameter types differ, so overload resolution is unambiguous. Still, any caller passing a boxed number or null should be checked. Every call site of the old set* methods in controllers across the module has to move to the new names. Kotlin lambdas passed as ClickAction must now satisfy Function0<Unit>. The builder interfaces these models implement need matching signatures too.

A test should build the model through the new setters and confirm each field or parent property is set. It should check that setters go through onMutation, so changing a model after it is added to a controller still fails in debug validation. It should check that two models differing only in the help-click callback are unequal and usually hash differently, which proves onDeliveryCodeClick takes part in equals and hashCode. Finally, it should check that a registered visibility listener fires before the parent's onVisibilityStateChanged.